Projects are often opened through a symbolic link to their folder. Nothing currently confirms that the built-in local server still serves a project's index page at the root URL when its folder is reached that way. Users previewing such projects should get the page, not an error.

The local server takes a ServerConfig with the project root path and the index file path, and an existing test already checks that it serves the project and nothing outside it. That containment rule is where a link could cause trouble: if one side of the check is resolved to a real path and the other is not, a root reached through a link could look like "outside" and be refused. I still need to look at how LocalServer compares paths, but the behaviour worth fixing in place is clear enough to pin down with a test first.

The test builds a temp folder with site/index.html, creates a symbolic link named link pointing at site, and configures the server with the link path and the index path under the link. It requests the root URL on LocalServer.PORT and expects a 200 with the exact file body. The server is stopped and the temp folder deleted in a finally block so a failure cannot leave the port bound. Creating symbolic links may probably need extra rights on some platforms, which is worth keeping in mind if the test misbehaves there.